On the "my dynamics" list screen, when loading the next page fails, either because the server returns a non-success result or because the request errors out, the load-more spinner never stops and the user sees no message. Retrying then skips a page. A failed load-more should stop the spinner as failed, show the reason, and let the same page be retried.

Right now the request callback in MyDongTaiActivity only handles the success branch: it appends `dataList` to `myShopAdapter`. When the outer success check fails, nothing happens. `onError` only logs through `CL.e`. In both cases `smartRefreshLayout` stays in its loading state, and `page`, which is probably advanced before the request goes out, stays advanced. So the next pull asks for the page after the one that never arrived. I'll add a failure branch to `onSuccess` and extend `onError`. Both decrement `page`, then, only if `!isFinishing()`, show `result.info` or `errorInfo` through `ToastUtil` and call `finishLoadMore(false)`.

The same pattern goes into the sibling list screens so they all behave alike. I'm assuming this callback only serves load-more. I need to check whether a refresh also goes through it. If it does, the unconditional `page--` and `finishLoadMore` would be wrong for refreshes, and it would need the refresh/load-more split used for the comment screens. The decrement should happen even when the activity is finishing, so the counter stays consistent. A test should check that after a failed load-more, `page` is back to its earlier value, the layout reports a failed load-more, and the next load requests the same page.